The UI test helper that clicks a control by its visible text acts too early. It fires the click on whatever control shows the text, even if that control is still disabled, and it fails outright if nothing matches yet. A block flow test needs to press "Block", wait for the confirmation dialog, and then press "Block" again. Clicking by text should behave like a user: wait until an enabled control with that text exists, then tap it.

Today `nearest` filters nodes whose `Text` contains the string. For each one it walks up through `parent` to the first node that has the requested action, and returns that action from the last match (topmost window last). It ignores `SemanticsProperties.Disabled`, so `clickText` can invoke the `OnClick` of a button that is disabled, for example one still waiting on a refresh. And `.last()` throws when nothing matches yet, so the caller cannot retry. For a flow like "Block" then a dialog with another "Block", the helper has to pick the enabled, topmost one and keep waiting until it shows up.

I plan to make `nearest` return a nullable result. After finding the nearest ancestor that has the action, I drop it if that ancestor is marked Disabled, and I use `lastOrNull()`. `clickText` then polls with `awaitTexts`, and its predicate records the found action and succeeds once it is non-null. That reuses the existing wait rather than adding a second retry loop. One edge case: I check only the ancestor that owns the action for Disabled, not its parents. `typeInto` keeps its fail-fast behaviour, so it just asserts non-null with `!!`. A test should cover the double "Block" case: pressing Block opens the dialog, the second Block hits the dialog's button, the candidate leaves the screen, and discovery on the server no longer returns the user.